The data-binding implementation for the money/coin title layout fills its view-id-to-slot table with bare integer literals, not with the app's resource ids. Whenever resources are renumbered, these numbers silently stop matching the views in the layout. The lookup then misses, and fields such as the coin and money text views end up null at runtime. The table should follow the layout's real view ids across rebuilds, with every slot from 1 to 19 staying where it is. Sibling binding classes have the same problem, and it should be fixed the same way there.

Right now the static initializer in LayoutMoneyCoinTitleBindingImpl builds sViewsWithIds as a SparseIntArray. It has nineteen entries, each a hard-coded number such as 2131362360 paired with a slot from 1 to 19. Slot 0 is the root. The constructor reads each view out of the bindings array by slot index, so the slot numbers decide which cast gets which view. The keys are only correct while the generated resource ids happen to equal those literals. Nothing ties them to the layout, so any change to the resource set can shift the ids. Then mapBindings never finds the views, or worse, puts the wrong view in a slot.

The fix is to key each entry by its symbolic R.id constant. The file then needs an import of the app's R class. That package's R is clearly the intended one: sibling classes already use R.id.tv_title and the fully qualified com.fenvidor.jump.wordrelax.crossword.R.id.imgBg alongside the literals. I keep every slot number exactly as it is and change only the keys. The pairing has to be the right one: ivProfile to 1, iv_close to 2, and on through tv_money to 19. Getting a name wrong would quietly swap views, so I match each literal to its resource name carefully rather than reorder anything.

Other binding impls share the pattern: ActivityExchangeApplyBindingImpl, ActivityExchangeBindingImpl, AppAdDialogBindingImpl, GameGridItemViewBindingImpl and more. The include tables there also use raw layout ids, which should become R.layout references such as R.layout.layout_money_coin_title. Where an R import already exists, I only swap the keys. One case needs care: GameCountDownViewBindingImpl notes that its progress id comes from a library R class, so that one must still resolve to the layout's id. The remaining files also need a look for other stray literals.

A test should inflate this layout through its binding and check two things. Each of the nineteen fields should be non-null, and each should be the view found by the matching R.id. For example, tvCoin should be the view with R.id.tvCoin, and the cash view the one with R.id.cash.